When the notification policy is saved, the screen reports success if either the allowed-apps list or the block-all-notifications setting is stored. A partial failure then looks like a full save to the parent. The save should count as successful only when both are stored.

Right now the IO block in NotificationPolicyScreen makes two writes. One is WpApi.notifPolicySet with the allowed list, and the other is WpApi.setWorkerTimeSettings with blockAllNotificationsPaused and the managed device id. It combines the results as codeSync || ts.ok. So if the allowed-apps write fails but the block-all flag goes through, or the other way round, ok is still true and the user is told the save worked. The existing comment even states that this is on purpose. That is the cause: a half-applied policy is reported as saved.

I'm changing the combination to codeSync && ts.ok and updating the comment to match. Both calls still run every time, so the result only changes how it's reported, not whether a write is attempted. I don't try to roll back the write that succeeded. I'm not sure yet whether the parent should be told which part failed; for now a retry rewrites both. The in-flight flag is still reset after the IO work finishes, whatever the result, so a retry tap is accepted. A test should check that a failure in either call alone gives ok false, and that ok is true only when both succeed.